When a saved image is copied out, the file streams are left open whenever reading or writing throws partway, and the user gets no feedback when saving fails. The streams should always be closed, and a failed save should tell the user.

In ImageDisplayScreen, the save path opens a FileInputStream on `from` and a FileOutputStream on `to`. It copies in 1024-byte chunks until read returns a value that is not positive, then calls close on both streams. Those close calls only run on the success path. If read or write throws, both descriptors leak, and so does the input if opening the output fails. The surrounding catch only logs through Log.e, so the user sees nothing and probably assumes the image was saved.

I'm wrapping both streams in a single try-with-resources, which closes them in reverse order whether or not an exception escapes. That is cleaner than a hand-written finally with nested null checks. Exceptions from close propagate to the existing catch (Exception), so no new handling is needed. I keep the copy loop and its stop condition exactly as they are. In that catch I add a short Toast saying "Saving failed". The media-scan broadcast still runs only after a successful copy. The bitmap decoding helpers elsewhere get the same stream-closing treatment. A test should check that the streams are closed when a write throws, and that the toast appears on failure.